The coroutine bodies in this file and its siblings each declare locals that are never read: a COROUTINE_SUSPENDED holder and, where present, a cast of the scope field to CoroutineScope. They add warnings and noise and suggest suspension handling that does not exist. They should go, with behaviour unchanged.

In LoadCrossRefs.invokeSuspend, the body starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local and casting this.L$0 to a CoroutineScope local. Neither local is used afterwards. The method calls throwOnFailure, reads databaseHolder and ref, and does its work in the try block without ever suspending. So the suspended marker is dead, and so is the scope cast. Deleting both declarations, plus the CoroutineSingletons import that then has no user, leaves the method doing exactly what it did before. I keep the CoroutineScope import because the class probably still refers to that type elsewhere, which I need to confirm.

The same pattern shows up in the sibling loaders, so I clean them up together. Where the scope local is actually read later, as in RedLetterLoader or DevotionalFetcher, I keep it and remove only the unused marker. No test should change. The existing tests for the loaders' results and failure propagation should still pass, and a compile with unused-variable warnings should come out clean.